When a screen header's trailing date slot holds an action that fills its available width, such as a full-width button, that action spreads across the header and crowds the title and description. The slot should size to what it actually needs, so the title and description keep their room and the header layout stays stable whatever content is placed there.

Today `AppComponents.header` forwards its `date` composable straight into the trailing slot of `ScreenHeader`. That slot has no width limit of its own. When the content uses `fillMaxWidth`, as a full-width `ActionButton` probably does, it takes whatever width `ScreenHeader` allows at the end. That squeezes the title and description, or at best makes the header look uneven.

I don't want to change the callers' modifiers, because the same action is probably full-width on purpose elsewhere. I also don't want to give the slot a fixed dp width, which would clip longer labels. Instead I wrap `date()` in a `Box` with `Modifier.width(IntrinsicSize.Max)`. The box takes the content's maximum intrinsic width, so a full-width child just fills its own natural size. That needs the `IntrinsicSize` and `width` imports. An edge case: content that cannot report intrinsic sizes, such as lazy layouts or `SubcomposeLayout`, would throw, so anything placed in the slot needs a look. A test should check that a `fillMaxWidth` button in the slot is only as wide as its label, and that the title keeps its space.